When a user taps the download button, the dialog that asks for a file name also shows the video's size and a thumbnail. The thumbnail is read from the remote video after the size lookup finishes, on the main thread. That network read can freeze the UI while the dialog is open, and on newer Android versions it can fail outright, leaving the thumbnail empty. The frame should be read in the background, and the dialog should show it once it is ready. A failed read should still just leave the thumbnail empty.

Right now the AsyncTask in DownloadClickListener only fetches the content length in doInBackground. Everything to do with the thumbnail happens in onPostExecute, which runs on the main thread. That covers building a MediaMetadataRetriever, calling setDataSource on MainActivity.pendingUrl, grabbing the frame nearest 2 µs, and reading the duration. setDataSource with a remote URL opens a network stream, so the main thread blocks for as long as that takes. There is also a smaller problem: release() is called only on the success path, so a failure partway through leaves the retriever unreleased.

I'll move the retriever work into doInBackground, after the length lookup, and keep the resulting Bitmap in a field on the anonymous task. onPostExecute then only sets the image, and only when the frame is non-null. I'm keeping it a field rather than widening the task's result type, because the Long result already drives the size text and the rest of onPostExecute can stay as it is. The data source becomes objects[0], the URL passed to the task, instead of reading the static pendingUrl from a background thread. Release goes in a finally block. That release call can declare IOException on the API we compile against, so I'll wrap it in its own catch. Any exception during the frame read is still ignored, so the thumbnail stays blank. The length stays null on IOException and no size is shown, as before.

VideoInfoTask has the same pattern and gets the same fix. Its frame is read only when the size is known and non-zero, and onPostExecute applies the bitmap if there is one. A test should register a known frame for the URL with ShadowMediaMetadataRetriever, open the dialog, wait for the size text, and then check that the ImageView's bitmap has the expected pixel colour.